Every job test class repeats the same setup: start the hosts before the class, stop them after, and boot the app's process before each test. Copying it into each new class is tedious and lets the classes drift apart. Job tests should get this lifecycle from one shared place and only add what each flow needs.

Today DeviceSetupJobTest declares its own static startHosts under @BeforeClass calling Hosts.start, and stopHosts under @AfterClass calling Hosts.stop. Its @Before boot calls AppHost.boot and then does its own work: it pauses ShadowChoreographer so the looping find-screen animation lets the looper idle, and it fetches the Robolectric application. The other job tests carry the same three methods. I am moving them into one abstract base class in the host package that every job test extends. Classes whose boot is only AppHost.boot drop their setup methods entirely.

This class needs more than the shared boot, so it overrides boot and calls super.boot() first. It keeps the @Before annotation as well. In JUnit 4, a subclass method that overrides a @Before method shadows it, so the base version runs only through that explicit super call. Without the call, AppHost.boot would be skipped. The BeforeClass and AfterClass imports go away. The Hosts and AppHost imports probably still serve code further down and need a look. The check is that each migrated suite still passes unchanged, with hosts starting once per class and the app booting before every test.